GuideFragment overrides and calls support-library members by short, opaque names: d for the create callback, b for reading arguments, c for the host activity. The code is hard to read and breaks against the standard Fragment API. It should use the proper lifecycle and accessor names.

Right now GuideFragment declares an override named d(Bundle) that calls super.d. Inside it, it reads its bundle through b() and pulls pageIndex from "index". In onClick, when guide_image is tapped on page 5, it gets the host through c(), starts MainActivity and finishes the activity. None of these names says what it does, and they only line up with a support library whose members carry the same short names. With a normal Fragment base class, d is not the create callback and b() and c() do not exist. So I map each one to its real meaning: onCreate, getArguments and getActivity. The logic stays the same, including the null check on args and the pageIndex == 5 test.

This can't be done in this file alone. GuideActivity sets the "index" bundle through fragment.b(...) and extends o, so it has to move to setArguments and FragmentActivity. The other fragments and activities use the same short names and need the same renaming so everything compiles against one API. A check should confirm that tapping the last guide page still opens MainActivity and closes the guide.